On a line chart loaded with sample labels on, sampleLabelStyle=below and a sampleAxisLabel such as "Quarter", the axis title is not pushed down past the sample labels, so the two can collide under the graph. The axis title should sit entirely below the sample labels so both stay readable. A loader-level test should hold this in place.

In GridRenderer the flag labelsBesideAxis decides whether the sample labels' size pushes the axis label further out. It is written as sampleLabelsOn & (style == 2 || style == 4) | chartType.equals("bar") && barLabelsOutside. In Java, & and | both bind tighter than &&, so this groups as (sampleLabelsOn & style-check | isBar) && barLabelsOutside. A line chart with labels below, which is probably style 2 or 4, gets false unless barLabelsOutside happens to be set, and the axis label is drawn as if no labels were there. The smallest fix is to parenthesise the bar clause, which is clearly what the comment intends. Reordering the whole condition would gain nothing. The bar case with outside labels still pushes the axis label, as before.

In ChartDataLoaderTest I load a line chart with values 10,40,70,100, labels Q1 to Q4, labels on and below, and axis label "Quarter". I paint it at 400 by 300 and scan the rows starting 4 pixels under the graph bounds. An 8-pixel strip at graph.x catches the lowest black row of the first sample label. A 30-pixel strip centred on the graph catches the first black row of the axis label. The test asserts that labels were found at all (labelsBottom > below), so it cannot pass vacuously. It then asserts that the axis label's top is strictly below the labels' bottom.